In the article detail screen, the field that holds the article identifier is named `keywords`. It is read from the "articlid" intent extra and sent as `newsId` to both the check-collected and edit-collected requests. The name misleads anyone reading the collect logic into thinking search keywords are sent. Rename the field so it says what it holds. Behaviour must not change.

The activity reads the "articlid" extra into a private String called `keywords`. That value is used in two places: the ISCOLLECT request and the EDITCOLLECT request. Both pass it as the "newsId" parameter, next to "userId" and, for the edit call, "delFlag". A comment already explains that the extra is sent as newsId, which shows the field name is out of step with how it is used. I'll rename the field to `newsId` so it matches the request parameter and what it actually holds. Adding another comment would be the alternative, but it would leave the misleading name in place.

This is a rename only. The extra key "articlid" stays, as do the parameter names and the endpoints, so the server sees identical requests. Before finishing I still need to search the class for any other read of `keywords` that these three spots don't cover, or the file won't compile. Since behaviour is unchanged, no new test is needed beyond checking that both collect calls still send the article id from the intent as newsId.